Two Robolectric test classes, the trust-reading tests and the profile tests, each carry their own private copy of the helper that opens a MaterialBetterSpinner drop-down and taps an entry by its text. The copies have already drifted apart. One takes an activity plus a view id. The other takes the spinner itself and requests focus first. Any fix to how drop-downs are driven has to be made twice, and new test classes would need a third copy. I want one shared way to pick a drop-down entry, available to every test that extends the common test base, with identical behaviour everywhere.

The trust-reading test has a private static choose(Activity, int, String). It looks up an AutoCompleteTextView by id and calls showDropDown. It idles the main looper, then reads the private mPopup field of AutoCompleteTextView by reflection. It walks the adapter until an item's toString matches the wanted text, performs an item click on the popup's list view at that position, and asserts that the spinner's text now equals the item. The profile test has nearly the same body but takes a MaterialBetterSpinner directly and calls requestFocus before opening the drop-down. Both need Field, AutoCompleteTextView and ListPopupWindow imports only for this helper.

The reason for the change is the duplication. AppTest is already the abstract base both classes extend, and it already holds shared plumbing such as the looper and executor waits. That makes it the natural home. I'll add a protected static choose there and delete both private copies.

For the parameter type I'm choosing AutoCompleteTextView over MaterialBetterSpinner or an (Activity, id) pair. The reflection already targets AutoCompleteTextView's mPopup, so the helper only relies on that class, and the base class doesn't need to import the spinner library. Taking the view rather than an activity and id keeps it usable in both styles. The trust test's call sites become choose(x.findViewById(R.id.approvalSpinner), status), and the generic findViewById infers AutoCompleteTextView. This assumes MaterialBetterSpinner is a subclass of AutoCompleteTextView, which the existing reflection implies, so the profile calls should compile unchanged.

The shared version keeps the profile copy's requestFocus. That is a small behaviour change for the trust-reading call sites, whose old helper never focused the spinner. The spinner probably reacts to focus by showing its list, and focusing before showDropDown should be harmless, but the trust-reading flows still need checking. Those include the search screen's approval status, the bill view's K No drop-down, the details screen's approval and the date-validation case. One edge case stays as before: if the item text isn't in the adapter, the loop runs past the end and getItem will probably throw rather than fail with a clear message. Because the final assertEquals compares the spinner text, a click that lands on the wrong row is still caught.

Alongside the new method, AppTest needs imports for AutoCompleteTextView and ListPopupWindow. I still need to check whether it already imports java.lang.reflect.Field and a static assertEquals, or add them. In the two test classes the now-unused imports go: Field, AutoCompleteTextView and ListPopupWindow in both, and MaterialBetterSpinner in the profile test. The trust test's other helpers, such as focusAndType, still use EditText, so that import stays. Looper is still used in the trust test body, so it stays there too.

No new test is needed. The existing tests pin the behaviour down: each choose call asserts that the spinner shows the chosen text. The search, approval and "No Record Found" steps then show that the selection actually reached the activity. The trust-reading suite exercises the focus step these call sites didn't have before, and the profile suite confirms that the shared version behaves the same as the copy it replaces.